The binding classes import ObservableValue from several different packages. They also call helpers and members by names that no longer match their targets, such as BindCroppedImage. The physical-product exchange detail binding should compile against the single app.livedata.ObservableValue and the current, lower-camel image adapter name.

ExchangeDetailBinding currently imports ObservableValue from lib.livedata. Its sibling bindings use lib.livedata, app.common.arch.livedata.core or app.livedata.core.state.value. In its product-dirty branch it calls ImageBindingAdapters.BindCroppedImage to load the first product image into ivAddress with a corner value of 8. The rest of the bindings are being moved to app.livedata.ObservableValue, and the adapter method is probably being renamed to bindCroppedImage. So this file has to follow, or it will fail to compile. I only change the import and the method name. The arguments (ivAddress, firstWaresImage, 8) stay exactly as they are, so the image behaviour does not change. The visibility setters next to the call also stay untouched.

The other bindings change their own field and LiveData accessors, for example getItems and current. I still need to check whether this class reads any renamed member of TabViewModel or DetailBindingBase. A build of the module is the real test. On the device, the product image should still appear cropped in ivAddress after the product data changes.